PaymentManager's methods are declared to return RxJava's internal operator classes, such as `io.reactivex.rxjava3.internal.operators.single.k`, instead of the public reactive types. Callers end up tied to unstable, unclearly named internals. The interface should expose only the public `Single`, `Observable` and `Maybe` types.

Right now PaymentManager declares its return types as RxJava internal operator classes. `savePaymentMethod` and `submitPaymentDetails` return `internal.operators.single.k`, `observePaymentMethods` returns `internal.operators.observable.l`, and `getDefaultPaymentMethod` returns `internal.operators.maybe.i`. These names are unclear, and they lock every implementation into producing that exact operator class. They also tell callers nothing about what the method does. The fix is to declare the public base types: `core.Single`, `core.Observable` and `core.Maybe`, one per reactive kind. I keep `@NotNull` and every parameter as it is.

I could use a common supertype such as `Object`, but that would throw away the reactive kind. I could also add generic parameters, but I can't tell the element types from this file, so I leave them raw. Other manager interfaces get the same cleanup. Implementations and call sites that store these results in internal-typed variables probably need a look. A compile check is the main test. A small test should pin down that each method is still assignable to its public type.